Users can read comments on a toy or shop, but there is no working way to post one from the app. Someone who wants to leave a review ("孩子很喜欢") under their name has nowhere to do it. The wanted outcome is that a user can submit a comment for a given subject and comment type. The backend reports success, and the new comment then appears first when that subject's comments are fetched, showing the same text and user name.

Right now the protocol layer can fetch comments. A CommentAction built with the ACTION_COMMON type and the "getcomments" method, given SubjectId, type and a page, returns CommentItem entries with getContent and getUserName. Nothing lets the app send a comment back, so the review screen has no way to submit. I want a small singleton helper, CommentUtils, that takes a payload of subject id, type, user name and content, plus a request code and a callback. It should post through the same ProtocolManager/SoapAction plumbing the other actions use and report an integer result to the callback, which is 1 when the post succeeds.

I'm putting this in a utility rather than having each screen build its own SOAP action. Several screens will probably post comments, and the callback should carry a simple success code and not a parsed list. The helper needs an application context, and the tests can supply it through RuntimeEnvironment. I still need to check which server method name posts a comment and what the response looks like, so the helper maps it to 1 only on real success.

The test should cover the whole round trip rather than just the return code. It posts a comment for subject 101, type 1, and waits on a Told callback, expecting 1. Then it fetches getcomments for subject 101 on page 1 and checks that the first item has the same content and user name. That fixes the expectation that the newest comment heads the list.